On a title's detail screen, two things in the bottom row lead nowhere. Pressing Download opens no download sheet, so a viewer cannot pick an episode, a quality or a batch of episodes to save. Choosing Comments shows no discussion, so there is nothing to read, post, like, sort or delete. The detail should show the download sheet, built from the title's loaded streams, seasons and episodes, while it is open. It should show the title's comments while that section is chosen, and a signed-in viewer should be able to delete their own comments.

Today `content` composes the header, the description, the Resource section (SeasonSelectorContent) and the Download / View downloads / Comments / Back row (ContentLambda5). The row is handed the `sheet` and `section` states, so pressing Download or Comments probably does flip them. Nothing in the detail reads them back, though, so neither the sheet nor the comments ever appear. The doc comment even says onSecondDownload has no part here. While checking the call sites I also see that SeasonSelectorContent receives `menu, sheet, target, status` in that order. I need to line that up with its constructor's parameter order. It looks like `status` and `sheet` are swapped, which would make a stream press in the Resource section write to the wrong state. I'll pass `status` before `target` and `sheet` last.

I'll render both pieces conditionally inside the same inner lambda, after the row. Each goes in its own replace group (5 and 6), so that toggling one doesn't shift the slots of the other. The sheet shows while `sheet` is true and the comments while `section` equals "comments". I'm keeping them as two static helpers, `downloadSheet` and `comments`, each with its own group key, rather than growing the lambda. They need only a handful of the detail's states, and it keeps `content` readable.

For the sheet, DownloadSheetContent already exists and the test builds one by hand. So the work is feeding it the detail's own data. Streams come from the loaded MovieDetail, or an empty list when it hasn't loaded. Season numbers come from `loaded.seasons`, and the episode list comes from whichever EpisodeRef matches `season.getIntValue()`. Qualities are the distinct non-empty stream heights. When none is named I fall back to "720", and "720" is the initial pick when present, otherwise the first. The selected episodes, batch mode, quality and a DownloaderViewModel on the detail's scope are remembered, so they survive recomposition while the sheet stays open. Dismissing the bottom sheet sets `sheet` false. onFirstDownload becomes the per-stream callback and onSecondDownload the batch confirm, with onFirstTab as the upgrade path. Separately, MovieDetail's `episodes` field now has to mean the subtitle tracks, and DownloadAction has to read `subtitles`, so a download from the sheet saves its subtitles.

For comments, the section keeps its sort ("newest" by default), the draft and a reply target and draft in remembered state. It shows DiscussionContent's header with the Top / Newest switch, then a text field whose placeholder is DiscussionContent 7, then a Post button. Post sends through CommentsSheet, the same path the shorts' sheet uses, so a signed-out viewer gets asked to sign in. The list is sorted with KeyComparator(1) for Top and MultiSortComparator(16) for Newest, and each card is a MessageBubbleContent. A Delete button shows only when the viewer's uid is non-empty and equals the comment's authorUid. The empty check matters, because otherwise a signed-out viewer (empty uid) could match a comment with an empty author. Deleting needs a small new launcher beside setReaction and saveReplies that calls UserRepository.deleteMovieComment. The cards also need comments exposed under the names they read, which is what MediaItem2 provides.

Per-comment groups are keyed by index, with an inner group around the Delete button, so deleting a comment doesn't leave mismatched slots. One thing I'd still look at is that `state.authUser.uid` is read directly. It should stay non-null for a signed-out viewer.

Tests should pin down two paths. First, the detail's own Download opens the sheet ("Download Video", the "Coastline Detectives · S1 · Saved in Movies/ReelBox" line, and the no-streams message when the guard withholds streams). Second, a signed-in viewer on Night Market posts two comments and sees the count rise. Newest puts the second first. Liking the older one puts it first under Top. Delete removes one comment at a time, and after both the count drops back to 0.